The base recycler activity has a protected flag that makes a list run in reversed order. In that mode newer items sit at the bottom, older pages load when the top row becomes visible, swipe refresh is turned off, and the loading status row moves to the top. The flag is misspelled as "reserve" instead of "reverse". Anyone reading a subclass such as the comment or message detail screens could easily think it means something else. Please rename the flag so its name says what it does. Behaviour must stay exactly the same.

In the base recycler activity, mIsReserve picks the reversed-list behaviour wherever it is checked. In onCreate it chooses activity_base_recycler_1 for the normal case. Otherwise, per the comment, it takes a path where swipe refresh is disabled, and with a custom layout it sets mHasSwipe to false. The scroll listener loads the next page when mVisibleItemCount + mPastVisibleItems >= mTotalItemCount for a normal list, or when mPastVisibleItems == 0 for a reversed one. The status view is attached with setFooter normally and setHeader when reversed. When data arrives, a normal list simply calls addAll, while a reversed list takes a separate branch that starts by checking whether mItemList is empty. Every one of these sites means "reverse", so the only problem is the name.

I'll rename the field to mIsReverse and update each read in place. I won't add a setter or a constructor parameter, even though the subclasses setting fields in their constructors hints at that option. CommentActivity and DetailMessageActivity both set the field directly, and DetailMessageActivity also sets mLimit that way. A setter would change how the subclasses are configured, which goes beyond a rename. It is cleaner to keep the pattern and just fix the spelling. Keeping the default as false means screens that never set the flag behave as before.

The field is protected, so every subclass that assigns it has to change along with the base class. CommentActivity and DetailMessageActivity are the ones I know of, and a project-wide search for the old name should confirm nothing else refers to it. Any stray use would simply fail to compile, so the build catches what the search misses. Tests should check that the reversed screens still put the status row at the top, load older pages when scrolled to the top row, and have no swipe refresh. Normal lists should still append pages at the bottom.